In the persistent entity manager, the loop that lists stored entries by prefix and the loop that parses an entity's JSON fields both use a bare `s` for the current item. In the JSON loop, the iterator has the generic name `iterator`. This makes both loops harder to read and review. I want descriptive names in both places, with no change in behaviour.

The first loop walks `sharedPreferences.all.keys`. It skips empty keys, keeps the keys that start with `prefix`, and passes each one with its value cast to String into `parse`. The second loop walks the field names of the tree that `objectMapper.readTree` returns. When the field is `FIELD_CREATION_TIME` it sets `creationTime` from that node. Every other field goes into `data` as a string, or as an empty string when `nodeToString` returns null. In both loops `s` hides what the value is: a preference key in one, a JSON field name in the other. `iterator` says nothing about what it yields.

I plan to rename in place: `key` in the preferences loop, and `fieldNames` with `fieldName` in the JSON loop. I considered rewriting the loops in a more idiomatic style, such as filtering the keys or using `forEach`. That would risk subtle differences, such as in the null-check and continue flow, so I am keeping the structure exactly as it is. No other files change. Because behaviour should stay identical, the existing tests should cover it. A useful check is still to confirm that an empty prefix returns every non-empty key, and that creation time is kept separate from the other fields.